The helpers that replay a subtitle's timed items as ranges are written against the app's own timeline and callback types. Callers that already hold media3 subtitle objects, a Subtitle, its output options and a consumer of CuesWithTiming, cannot pass them in. The helpers should accept those media3 types directly and keep their current behaviour, so that subtitle parsing code can use them without conversion. Separately, when an app error event is reported, the text should be the throwable's message, or its class name when the message is null, rather than a blank entry.

Right now emitItemsForIndex and emitRangeChanges are extensions on ListItemState, take a RangeState, and push ItemRange values into a non-generic Callback1Stub. All of these come from app.timeline and app.callbacks. The member calls they make are eventTimeAt, itemsAt, eventCount(), indexAfter, startTime and includeEarlier. The logic matches media3's subtitle model, but the types and member names do not. Code that holds a media3 Subtitle and OutputOptions probably has no clean way to reach these helpers.

I want the logic itself left alone. The simplest way to do that is to change the imports and alias the media3 types to the names the file already uses. Subtitle becomes ListItemState, CuesWithTiming becomes ItemRange, SubtitleParser.OutputOptions becomes RangeState, and media3's Consumer becomes Callback1Stub. I could instead rename every identifier to its media3 name. That would touch each signature and comment for no change in behaviour, and it would make the edit harder to review. Keeping the aliases limits the change to the import block, the member calls and the consumer's type argument.

The member calls do have to follow the media3 API. eventTimeAt becomes getEventTime, itemsAt becomes getCues, eventCount() becomes the eventTimeCount property, and indexAfter becomes getNextEventTimeIndex. On the options, startTime becomes startTimeUs and includeEarlier becomes outputAllCues. Consumer is generic, so both signatures need to say Callback1Stub<ItemRange>. The ItemRange constructor is still called with the cues, a start time and a duration, in that order. I should check that this matches CuesWithTiming's constructor.

The edge cases have to survive the swap unchanged. -9223372036854775807L still means an unset start time, and in that case the first dirty index is 0. A -1 from getNextEventTimeIndex still means no later event, so the index is clamped to eventTimeCount and the main loop emits nothing. An event that sits exactly on the start time still causes a step back, so that event is replayed whole. A start time strictly before the next event still emits a partial range first and sets skipFirst. When outputAllCues is set and the range was split, the earlier half is still emitted last. In emitItemsForIndex, a last event that carries items still throws IllegalStateException, an empty one still returns quietly, and zero or negative gaps still emit nothing.

The error text is a separate, small need. I'll add a static helper on UiHelpers' companion object that returns throwable.message, falling back to javaClass.simpleName. Both onError implementations and any reporting code can then share one rule for what an error event shows. The other changes in this set, such as AnalyticsService.logException, are probably where this helper gets used. I still need to check the callers before relying on that.

Tests should cover the example in the comments: events at 100 and 250 give one range of 150 starting at 100. They should also cover an unset start time, a start time exactly on an event, a start time between events with outputAllCues both on and off (checking the order of the split halves), a start time past the last event, and the IllegalStateException when the last event carries cues. For the error helper, one test needs a throwable with a message and one with a null message, which should yield the simple class name.